Once a cooperative's branches are turned off, its admins have no way back into the cooperative's settings, so they cannot turn branches on again. Admins need to reach the settings from the cooperative's chat itself, save there, and come back to the chat. Turning branches back on should restore the branch list.

Right now a cooperative's settings are only reachable from its branch list. When branchesEnabled is off, the cooperative opens straight into DialogScreen, and that screen offers nothing for settings. So switching branches off strands the admin. The existing test CooperativeBranchesTest checks that "Новая ветка" disappears after branches are turned off, and it stops there. I'll put a settings icon with the content description "Настройки Кооператива" in the dialog header. It shows only for a cooperative with branches off and a viewer who is a cooperative admin. Pressing it calls a new onOpenSettings callback, so whoever hosts DialogScreen has to route it to the settings screen. That callsite still needs a look so that Назад returns to the dialog rather than the list. Adding a new parameter means every caller must be updated.

The test extends the branches scenario. It renames the chat on the server to "Цех Три" and waits until the icon can be clicked. It checks that the settings show the fresh title, flips the toggle, and saves. Then it asserts that server.chats reports branchesEnabled. Pressing Назад must land back on the "Цех Два" dialog header, and pressing it again must land on the chats list showing "Цех Три". Opening that chat must now show "Основной чат", which confirms the branch list is back.